Fix the horizontal date labels panel. When there are no positions, drawing should not fail. Any label pushed right to avoid overlapping its neighbour should keep its full width. Right now a shifted label gets a right end that ignores the shift, so it is clipped or collapses.

Two problems in HorizontalDateLabelsPanel. First, the drawing code computes the initial offsetX by calling computeLabelX for index 0 before it checks how many positions there are. With an empty positions list, that call reads an element that doesn't exist. The loop below already handles count of zero, so the fix is to guard only that one call. When count is 0, offsetX becomes 0 and the loop never runs. I prefer this to an early return because it leaves the flow around the loop unchanged.

Second, in the layout for the first unit, when unit.offsetX is moved right to tmpX, offsetY is set to 2 * labelWidth. That value is an absolute right end. It ignores the shift, so the width comes out right only when tmpX is 0. The right end should be tmpX + 2 * labelWidth. I'll update the comment to match. A test should cover an empty positions list, and a first label with a nonzero tmpX where offsetY minus offsetX equals 2 * labelWidth.